When a download is paused partway through a file, its row in the download manager does not show how much of the file has already been fetched. The bytes kept so far should count. The row should show their share of the whole file, both right after pausing and when the manager is opened again, so users can see real progress.

In `DownTask`, `size` only grows by `pointer` once a file finishes. When the task is halted, the breakpoint is saved with `length` and a pause status, but `size` is left as it was. So the paused row's percent leaves out the bytes already fetched for the current file. The fix is to add `length` to `size` on halt. `length` is probably the same figure the progress reply reports, which is what the reopened manager reads back from the saved breakpoint. That keeps the live row and the reopened row in agreement. I will also update the field's comment, since it no longer means only finished files.

The test pauses after some bytes and checks that the fetched count is strictly between zero and the file length. It then checks the progress text in two places. In the live manager the percent uses integer division. In a freshly opened `Downloads.manager()` it uses `Math.round`, because the two paths appear to compute the percent differently. I still need to confirm which path rounds. After that, the existing check that the kept bytes are not fetched again stays in place.